When an uncaught exception happens on a non-main thread, the crash handler's helper thread still enters a message loop, even though it shows no dialog. It then never finishes. Separately, if writing the crash log fails partway, the underlying file writer stays open. Both should be cleaned up.

The uncaught-exception handler starts a helper thread. That thread calls showDialog() only when the failing thread is named "main", but it calls Looper.loop() in every case. For exceptions on other threads, no dialog is ever shown, yet the helper thread sits in a message loop with nothing to quit it. That probably leaks one blocked thread per background crash. Looper.loop() is only needed to drive the dialog, so I'm moving it inside the "main" branch instead of adding a separate quit path.

In the log writer, the FileWriter is closed only after the buffered write succeeds. If write or newLine throws, the FileWriter is never closed. I'm wrapping the buffered work in a try/finally that closes filerWriter, and keeping the outer IOException catch as it is. Closing twice on the normal path is harmless.

A test should check that a background-thread exception leaves the helper thread able to finish. It should also check that a failing write still closes the file writer.